On the fans statistics screen, two things are wrong. When the start and end date pickers first open on 2017 and the first month ("1月"), the day wheel does not list January's days; it probably lists another month's days. The statistics cards also show the active-fans amount in both amount fields, so the new-fans amount never appears. Anyone comparing new and active fan spending sees one number twice. The date pickers should open with days that match the month shown, and each amount field should show its own figure.

Each date picker fills its year and month wheels, then calls `updateStartDayEntries` or `updateEndDayEntries` for 2017 with `0 + 1` as the month. The month wheel starts at index 0, which is "1月". I expect the change listeners pass the wheel index straight through, so these helpers probably take a zero-based month. The `+ 1` then builds the day list for the second month while the wheel shows the first. The fix is to pass 0 in both pickers. I could instead convert inside the helpers, but then the listener paths, which probably already pass the index, would break. Passing the index keeps every call on one convention. I still need to confirm how the helpers and listeners handle the month before I rely on that.

In the three places that bind `fansStaticItemBean` to the views, `tvActiveFansAmount` gets `getActiveFansAmount()`, and `tvNewFansAmount` also gets `getActiveFansAmount()`. `getNewFansAmount()` is never shown. I will feed `tvActiveFansAmount` from `getNewFansAmount()` in all three blocks and leave `tvNewFansAmount` as it is. Each field then shows a different value. The view names do not match their new sources, which is unclear. I need to check the layout labels next to these two TextViews to be sure each value lands under the right caption, and not just that the two differ. The three blocks are near copies of each other, so I have to fix every one. If one is missed, the bug comes back on whichever path uses it.

Other edge cases: the year wheel's own listener may pass the month differently. If the user changes the year before touching the month, the day list must still match the month shown. The end picker has to mirror the start picker exactly.

The order adapters and the new Robolectric job tests change alongside this, but they do not touch this screen. A test here should open each picker and check that the first day list has January's day count. It should load statistics where the new and active amounts differ, and check that both values appear on every path that binds the card. That includes the default load and the filtered loads, not only one of them.